Every Robolectric test class that talks to the fake backend carries the same boilerplate: a `BackendServer` field, a `@Before` method that calls `TestBackend.start()`, and an `@After` method that stops the server. This is copied into HisPlayActivityTest, UserFragmentTest, LoginActivityTest, UserHelperTest, ExamineActivityTest, SettingActivityTest, ListTagActivtyTest and others. It is easy to get slightly wrong in a new test. I want a test class to be able to declare "this test needs the backend" in one line, with start and stop handled for it, and still reach the running server to inspect and seed state.

Each test class keeps its own `server` field. Its `startBackend` calls `TestBackend.start()` before each test, and `stopBackend` calls `server.stop()` after it. The tests then use `server.state()` to read or seed history, posts, sessions, points and the app version, and `server.baseUrl()` for URL assertions. The lifecycle code is the same everywhere, so it belongs in `TestBackend` itself rather than in every class.

I'll make `TestBackend` usable as a JUnit `@Rule`: an instance that starts the server before each test and stops it afterwards, whether the test passes or fails, and exposes it through `server()`. A shared abstract base class with the `@Before`/`@After` pair would also work. A rule composes better, though, and does not take up the single superclass slot. The static helpers `TestBackend.login` and `TestBackend.idleUntil` stay static and are called exactly as before. Those helpers probably reach the current server through some static hook. I still need to check that the rule sets that hook before the test body runs and clears it on teardown, so the tests stay independent. Whether `TestBackend.start()` remains for other callers also needs a look.

In each test class I drop the field and the two methods along with the `After` and `Before` imports and, where unused, the `BackendServer` import, and add `@Rule public final TestBackend backend = new TestBackend()`. Every `server` reference becomes `backend.server()`. HisPlayActivityTest still passes a `BackendServer` to its `historyOf` helper, so that class keeps the type in use. The `synchronized (backend.server().state())` blocks lock the same state object as before. The existing tests already cover this: they must keep passing unchanged. A failing test must still stop its server so the next one starts clean.